The track-video request in TrackVideoPresenter uses a hardcoded full server address. Many other screens and presenters do the same, each with its own copy of host and port. Endpoints should come from one shared place so a server move doesn't mean editing every caller.

Right now TrackVideoPresenter builds a GET with the auth header and calls url() with a literal host, port and the getTrack path, then appends vid. Across the app the same pattern repeats, and the hosts in these literals don't even agree from file to file. That is the real problem: base addresses are scattered and drifting. The app already has an app package with IConstants, so I'll put the endpoints in a UrlConstants class there and reference UrlConstants.GETTRACK here. The request builder, params, header and callback stay as they are.

The edge case is slashes. Some old literals had a double slash before the id, and those callers now add an explicit "/" themselves. For this one I need GETTRACK to end with the separator, because vid is appended directly. A test should check that the final track URL is the constant's path followed by the vid, with exactly one slash between them.